Only the bottom-nav screens have a shared way to set up their action bar. Other activities built on the common base activity must each set up their own action bar in their own way. The base activity should give one shared, overridable place to configure the action bar, called at a consistent time after the screen is created.

Right now BaseOviaActivity can only hide the action bar through hideTitle(). MainBottomNavActivity declares its own abstract configureActionBar(appBar: ActionBar), so only its subclasses share that idea. I want to move the hook up into the base as a protected open configureActionBar(actionBar: ActionBar) with an empty default, so ordinary screens don't have to override it. I'll call it from onPostCreate after super, wrapped in supportActionBar?.let. That is the point where setContentView and any toolbar setup in onCreate are probably done, and screens with no action bar get no call.

MainBottomNavActivity has to change its declaration to abstract override, which keeps its subclasses required to implement it. Its existing call site for configureActionBar still needs a look, because leaving it in could configure the bar twice. A test should check that the hook runs once per creation when an action bar exists and never when supportActionBar is null.